On the refresh promotion screen, after a new scheduled refresh plan succeeds or a reservation is cancelled, the page reloads but stays in its old layout. After setting a plan it should show the car's plan: its days and time with the extend and cancel options. After cancelling it should show a fresh quote with "立即推广" and editable cells. A one-off refresh is not a plan and should leave the screen as it was.

Both success callbacks end the same way. The cancel callback toasts "取消预约成功", and the refresh callback toasts "您的新方案已经执行". Then each calls initData() and posts the EventBus refresh events. initData() probably picks its layout from the "ucar_gen_type_key" intent extra the screen was opened with. Nothing updates that extra, so the reload redraws the state the user just left. The fix I'm choosing is to rewrite the extra before initData() runs. After a cancel I set it to 6991, which gives a quoted, editable plan. After a plan is set I set it to 6990, which shows the existing plan. The alternative is to pass the mode into initData() as a parameter, but that would change every caller. Keeping the intent as the single source of the mode means anything else that reads it stays consistent.

The edge case is type 1, a single refresh. It doesn't create a plan, so the mode must stay as it is. The callback doesn't know which type was sent, so I'll record the type in a field inside submitRefresh() and check it when the response arrives. The tests should check three things. After a plan, the screen shows "延长预约", "取消预约", "15天" and "10:00". After a cancel, "立即推广" appears, "取消预约" is gone, and tapping the days cell opens DayPickerDialog. After a single refresh, "立即推广" is still shown.